The dashboard edit screen still depends on the `o.TapAndPayClient$RemoteActionCompatParcelizer` helper just to get the first argument of its `dispatch` calls when resolving item labels. Sibling screens are dropping these helper-class lookups in the same way. This screen should stop depending on that helper so those classes can be removed. Dashboard labels must resolve exactly as they do today.

In the label-resolution branches, each call builds a `lookupKey` from the first code point of `canvascore_new_line` plus 202346085. It then takes a `token` from `zzlu.IconCompatParcelizer()` and calls `dispatch`. That call's first argument comes from `TapAndPayClient$RemoteActionCompatParcelizer.write()`, and the returned `DashboardItem` goes to `resolveLabel`. The only reason this file imports `TapAndPayClient$RemoteActionCompatParcelizer` is for that one argument. Other screens are dropping the same helper, along with `QueueFile$IconCompatParcelizer` and `DispatchedCoroutine$IconCompatParcelizer`, in favour of a literal zero. So I'll pass 0 directly in both label branches and delete the import.

I considered wrapping the value in a local constant or helper. That would just recreate the dependency under another name, and the sibling files inline 0, so I'll keep it consistent. The other arguments, `token`, `lookupKey`, `navigationHidden`, `args` and the two integer constants, stay untouched. The risk is that `write()` might ever return something other than zero, or that `dispatch` branches on its first parameter. That still needs a look before I rely on it. A test should drive both label branches and check that the same `DashboardItem` and label text come back as before. Once every screen is updated, the helper class can probably go, but other callers need checking first.